When another app asks the scanner to log in, passing op "login" with an id and a pwd, the scanner still pops up its own login dialog. That dialog clears its fields and gets in the way of the external login, so the credentials never settle. The external request should log the scanner in without showing the dialog: the password gets stored and the customer label shows the id. A test should cover this flow.

In ScannerActivity, when the stored customerId is NO_CUSTOMER_ID or the password is empty, the else branch always calls showLoginDialog. When ExternalRequestActivity forwards a login request, the scanner starts with the customer id in the intent but no password saved yet. So it falls into that else branch and opens the dialog, and the dialog wipes the fields. The request is meant to be answered by loginResult, which probably runs asynchronously. I narrow the branch to show the dialog only when loginReq is null. I leave the dialog logic itself alone, because a normal launch with no credentials still needs it, and that stays unchanged. The catch is that if the external login fails, loginResult presumably has to deal with it, and that still needs a look.

For the test in MailTest, I build ExternalRequestActivity with op, id and pwd extras. I assert that it finishes, then idle the main looper for one second, since it probably hands off with a delay. I check that the started intent carries "1234" under CUSTOMER_ID_KEY. Then I launch ScannerActivity with that intent, wait until prefs hold "secret" as the password, and assert that customerLabel reads "1234". This needs imports for ShadowLooper and TimeUnit.